In the test helper, `GamePage.call` returns null for bridge handlers whose answer is produced on a background thread. It idles the main looper only once, right after dispatching, so answers posted later are missed. Tests then read as if no answer came. The helper should wait a short, bounded time for the matching answer before concluding there was none.

Right now `call` builds a callback id and records the last evaluated JavaScript. It pushes the bridge URL through `shouldOverrideUrlLoading`, calls `idle()` once, and then compares the last evaluated script with what it was before. If the script changed and `lastMessage()` carries our `responseId`, it returns `responseData`; otherwise null. That single idle only drains what is already on the main looper. When a handler does its work on another thread and posts the answer back afterwards, nothing has arrived yet at that moment, so we get a spurious null.

I'll keep the idle-and-check step but put it in a loop: up to 100 tries with a 20 ms sleep between them, which is about 2 seconds in total. It returns as soon as the matching answer shows up. Each pass re-idles so that posts arriving late are run. `Thread.sleep` means `call` now declares `InterruptedException`, so callers probably need updating. The Javadoc should mention the 2 s limit. A test should pin down that a handler answering from a background thread yields its data, and that a handler that never answers still yields null after the timeout.